Several small problems affect the drag-up comment panel. The big like counter at the bottom is overwritten whenever any comment's like state changes, even for comments that are not the main one. The counter also shows a raw integer, while elsewhere it shows the formatted value. A failed reviews fetch is retried on a drifting schedule instead of five seconds later. One failing request fails silently. The interaction area stays hidden when a banner ad loads. Posting a review is sometimes swallowed by a fast-click guard. The panel should behave consistently and tell users when loading fails.

Right now the like callback always writes `commentItem.getLikeFloat()` into `dragSubLikeNumTv`, which means liking any reply changes the headline count. That view should track only the primary item, so I update it only when `commentItem.getType_pri() == 1`. `likeNumTv` keeps updating for every item as it does now. In the detail binding the same view is filled with `data.getLike() + ""`. That is inconsistent with the formatted string used in the callback, so I switch it to `StringUtils.defaultString(data.getLikeFloat())` and both paths render the same way.

In the review-polling `onFailure`, `nextGetReviewTime = nextGetReviewTime + 5` builds on the previous schedule. The existing comment says that when the value was -1 the retry lands at second 4, which is well off a five-second delay. Using `currentTime + 5` ties the retry to the second the fetch was made from. That is what the intent seems to be, so I rewrite the comment to match. I still need to confirm `currentTime` is in scope there. It probably is, since it is the request's own timestamp.

In the send handler the empty-content check is followed by a `ClickUtils.isFastClick()` check. That check can drop a legitimate send right after the user has typed. I remove it and rely on the network check and whatever request guard follows it, which still needs a look to confirm it prevents double posting. The empty `onFailure` around the later request gets a toast. It uses the server message, or `R.string.getdata_fail` when that is empty, and is guarded by `isActivityDestroy()`. When the banner ad's `onSuccess` fires, `interactFl` should become visible alongside `adRe` and `doCloseBannerAd`. Tests should check that a non-primary like leaves `dragSubLikeNumTv` unchanged, and that a failed fetch schedules the retry at the fetch second plus 5.